Calls to getChild still wrap their result in redundant (Box) casts, even though the method already returns a Box. The casts are noise and make the tree-walking code in isVector and nearby converter rules harder to read. The wanted outcome is the same code without them, with unchanged behaviour.

In isVector, the previous sibling is fetched with getChild(pbox.box_id-1) and cast to Box, and each odd-position child is cast to Box before its adata is compared with ",". The same pattern shows up in PrimaryRuleSet: fb, the wrapInCsymbol argument, the opType lookup, findRightMostTerminal(obj) and apply.addChild(carry). Since getChild's result is already assigned straight to Box without a cast elsewhere (Box obj = ppeer.getChild(0)), these casts do nothing. Dropping them changes no runtime behaviour, including the null check on prev and the equals(",") test.

I leave the casts on children.elementAt alone, because that container probably returns Object, so those casts are still needed. A separate test is unnecessary. Compiling plus the existing isVector cases (the f(x,y) argument list versus a real vector) should stay green.